When a traveller picks a cabin on the flight detail screen, the app goes straight to the flight order form without knowing which flight insurance products are on offer. As a result, the order form has no insurances to show or let the user select. Before opening the order form, the app should fetch the flight insurance options and keep them for that form, so that travellers can add insurance to their flight booking.

Today `selectCabin` stores the chosen cabin in `appModel` and immediately asks the view to navigate to "/flight/fill". Nothing loads insurance data on the way. The flight fill presenter reads its insurance list from `appModel.getInsuranceList()`, and its `start` only initialises the view. So the list has to be populated before we get there, and the detail presenter is where the booking action happens.

I'll call `orderService.getInsuranceTypes` with `ServiceTypeEnum.FLIGHT.value()`. I'll run it through `ResponseTransformer` and subscribe via `ApiClient` with a `ProgressObserver`, the same pattern used elsewhere, so the user sees progress. The response is an `InsuranceKindList` grouping insurances by kind. The fill screen wants a flat list of insurances, so I'll flatten every kind's list into one `ArrayList`, store it with `setInsuranceList`, and only then navigate. The train fill presenter loads insurances itself in `start`. Loading them here instead keeps the flight fill presenter free of `TrainOrderApi` and keeps the fetch tied to the booking tap.

For edge cases, a null response or a null outer list should still navigate, with an empty list. I'm assuming each kind's inner list is non-null; it probably is, but `kind.getList()` is worth a check. `onCancel` and `onStart` stay empty. If the request fails, we don't navigate at all, so errors rely on whatever `ProgressObserver` reports. A test should pin down that insurances from several kinds are merged in order, that an empty or null response still leads to "/flight/fill", and that the cabin is set before the request.